On the order details screen, the refund button can stay visible for order statuses where it should not appear, such as "90" and any unlisted status. Also, the screen swallows every key press, not only back, so volume and other keys do nothing. Both should behave normally.

In the status switch that configures the bottom bar, confirm and lookLogistcs are set explicitly for each branch, but tuiKuan is left untouched in the branch ending with "zaixiayidan", in "90", and in default. Because the view's visibility carries over from layout or earlier state, the refund button can linger where a refund makes no sense. I'll hide tuiKuan in those three branches so every path states it explicitly, rather than relying on the layout default. The later pay-point logic runs after the switch and probably still needs a look to confirm it doesn't re-show tuiKuan.

In onKeyDown, the final return true consumes every key code. I'll move return true inside the back-key branch and let other keys go to super.onKeyDown, so volume and similar keys work again while back keeps its custom navigation. A test should check tuiKuan is GONE for status "90" and for an unknown status. It should also check that a non-back key is not consumed, while back still starts the intended activity and finishes.